On the user homepage, the talent-show, dynamics and works tabs lose the user they were opened for when the system recreates them, for example after a configuration change. They then load the wrong user's content, or ChosenTalentShowFragment falls back to its default type. Recreated tabs should keep showing the same user's data.

ChosenTalentShowFragment keeps type and userId in plain fields. Only the two-argument constructor sets them. When the system recreates the fragment it calls the no-argument constructor, so type goes back to 3 and userId to 0. The existing doc comment already admits this. HomeDynamicFragment and OriginalWorksFragment have the same flaw with userId. The fix is to put the values in the fragment's arguments Bundle, because the fragment manager saves and restores that for us. I'll keep both constructors so existing callers don't change. The fields become getters that read requireArguments().

One edge case: requireArguments() throws if the no-argument constructor is ever used directly without arguments. Probably only the system does that, and on recreation it restores the arguments, but the callers still need a look. The doc comments also need updating.

For the test, I'll open a homepage for user 1, select the dynamics and works tabs, and recreate the activity each time. Then I'll assert that every dynamic-list and video request carries userId 1.